The scroll-to-group selection handler still refers to placeholder runtime and timeout types. Other UI code has moved to the real Compose and kotlinx.coroutines types, and this handler should accept the same state, style and scope types. Callers passing genuine Compose state or coroutine scopes can then construct it without mismatches.

ScopedSelectionHandler implements Function1. It stores a Cancelable, a CoroutineScope, a MutableState for the selected index, a LazyListState, a density and a style value. The MutableState and CoroutineScope types come from the runtime and timeout packages, and style is typed as an AnimatedColor. Sibling handlers and renderers are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope and BuildersKt. If this class keeps the old types, it no longer fits the callers that build it with real Compose state and scopes. The fix is to swap the imports to androidx.compose.runtime and kotlinx.coroutines.

For style, I could keep a color-specific type. The field is probably only read, though, and an animated color read through Compose is exposed as a State. So I'm typing both the field and the constructor parameter as androidx.compose.runtime.State. That stays compatible with whatever animated value the caller passes in.

Any place that reads style and expects an AnimatedColor-specific method now needs to call getValue and cast the result. The launch of the scroll also needs a look, so it goes through kotlinx BuildersKt with matching arguments. Callers constructing this handler must now pass State and kotlinx CoroutineScope instances.

A test should check two things. First, invoking the handler stores the tapped index in selectedState. Second, it launches a scroll on the given scope against listState.